Promos read back from the local database lose their row identity. Saving such a promo adds a second row instead of updating the one it came from. A promo with no promo id can never be updated either, because the update finds no row. The same problem exists for hotels, games and directions. A promo loaded from the database should keep its row id, and saving it should update that row. A promo without a promo id should still update its own row. Without this, the table fills with duplicates and edits to id-less promos are lost silently.

Today `readEntity` reads columns offset+1 to offset+10 into the constructor and ignores the ID column at `offset`. The `id` field is documented as set only by `insertOrUpdate` after an insert, so every entity built from a cursor has a null id. Saving it takes the insert path and duplicates the row. The update branch has a second problem. It matches on PROMO_ID, and when `tempPromoId` is null it writes "PROMO_ID=null" into the where clause. In SQL that comparison is never true, so the update touches nothing and gives no error.

I plan to fix both halves. `readEntity` will fill the id from the ID column, using null when that column is NULL, so a loaded promo knows its row. The update will still match on PROMO_ID when a promo id exists. That keeps the current behaviour for feed data, which is probably keyed by promo id, and I am not switching every update to ID. When the promo id is null, the update will fall back to ID with the stored id (`tempId`). The quoting of promo ids stays as it is, so O'Hare still becomes 'O''Hare'. The comments on `id`, on `readEntity` and on the update need rewording, because they currently describe the old null-id behaviour. HotelsVo, GamesVo and DirectionVo have the same pattern and get the same treatment.

One edge case still needs checking: how `update` is decided. If it can be true while the id is null and the promo id is also null, the fallback clause would compare ID with null and match nothing. I should also check whether the id survives parceling. Tests should cover these cases:
- load a row, save it, and confirm the row count is unchanged and the fields are updated;
- update a row with a null promo id by its ID;
- confirm a promo id containing a quote still matches its row.